The place-bet response mapper still relies on the old `app.teltania.BetSelectionStatus` enum and on `ixriza.IxriZaType` to classify selection errors and odds or selection changes. The rest of the betting code has moved to the shared `app.betting` types, so this mapper is one of the last holdouts that keeps the old packages alive. It should use the same status and change-type definitions as everything else, with no change in behaviour: the same error codes should still give the same modes and change types.

Today `PlaceBetResponseMapper` compares each selection's `betSelectionErrorCode` against `BetSelectionStatus.NONE.value` and `BetSelectionStatus.ODDS_CHANGED.value` from `app.teltania`. It records the kind of change in a nullable `IxriZaType` from `ixriza`. In the multiple-bet path it collects the selections whose code is not NONE. If there is exactly one such selection and it is live, it sets mode 4 with ODDS_CHANGED when that code is ODDS_CHANGED. Otherwise it sets mode 4 with SELECTION_CHANGED when there are at least three response selections, and mode 5 in any other case. The single-bet path sets mode 4 with ODDS_CHANGED only when the first selection is live, the error code is 60, and the first selection's code is ODDS_CHANGED. In every other case it uses mode 3.

The reason for the change is consolidation. The DTO-to-domain mapping already builds statuses with `SelectionStatus.fromCode(betSelectionErrorCode)`, and `RefreshBetSelectionStatus` is moving off `BetSelectionStatus` as well. Leaving this mapper on the old enum means two parallel definitions of the same server codes, and they can drift apart. So I switch the comparisons to `SelectionStatus.NONE.code` and `SelectionStatus.ODDS_CHANGED.code`, and the change-type variables to `BetChangeType`, both from `app.betting`.

I could wrap each comparison in `SelectionStatus.fromCode(...)` and compare enums instead of raw ints. That would change behaviour for unknown codes, depending on what `fromCode` does with them, probably mapping them to some fallback. A code the enum doesn't know must still count as "wrong" here. Comparing against `.code` keeps the integer semantics exactly. I also leave the local names such as `lIxriZaType` and `ixriZaResponseInError` alone so the edit stays mechanical, even though those names are now a bit misleading.

The main risk is that the numeric values differ between the old and new enums. I need to check that `SelectionStatus.NONE.code` and `ODDS_CHANGED.code` equal the old `.value` numbers. I also need to check that `BetChangeType` has `ODDS_CHANGED` and `SELECTION_CHANGED`, and that `SubmitBetException` and its consumers accept `BetChangeType` in place of `IxriZaType`. That part probably changes in other files, and those call sites still need a look. Any `when` over the old type downstream has to move too.

Tests should pin down the mode and change-type outcomes. For multiple bets: a single live selection with the ODDS_CHANGED code gives mode 4 and ODDS_CHANGED. A single live selection with another non-NONE code gives mode 4 and SELECTION_CHANGED when there are three or more response selections, and mode 5 otherwise. A non-live single selection does not take the live re-offer branch. For single bets: error code 60 with a live ODDS_CHANGED selection gives mode 4, and changing any one of those three conditions gives mode 3. Tests should also check that selections carrying the NONE code are excluded from the wrong ones.